If someone starts "print all" from the print preview and leaves that screen before the job finishes, the printed entries stay in the print queue. They should still move to history and leave the queue empty. Otherwise they get printed again or fill the 10-entry limit.

In PrinterPreviewActivity, the onEnd callback of the PrintHandler calls PrinterLinkedListActivity.removePrintEntity(context) and then empties the shown list through intentData.clear(). The comment I'm adding says onDestroy drops intentData, so when the activity is destroyed mid-print the field is probably null by the time onEnd fires. The clear then fails and the job never finishes cleanly. I capture the list in a final local, printEntities, when the handler is set up, and onEnd clears that instead. I prefer this to a null check, because the list being printed still gets emptied even after the field is gone. The notifyDataSetChanged call on the adapter stays as it is, and I should check that it is harmless after destroy.

Two related fixes elsewhere. PrinterLinkedListActivity's onEnd also needs initAdapter() so its list view shows empty. addPrintEntity must load the stored queue when memory is empty after a restart, so the limit counts saved entries. Tests should cover three things. First, start printing from the preview, destroy it, let the print finish, and confirm the queue reopens empty. Second, confirm the list view has no children after printing. Third, confirm the eleventh entry is still refused after the in-memory queue is reset.